The dashboard fragment's binding class looks up three of its views by IDs that do not match the IDs the layout declares. The library card, the progress card and the self-exam card are referenced in camelCase, but the layout names them in snake_case. As a result those views are not picked up into their binding slots. Each binding class needs to use exactly the resource names its layout declares.

The static initializer of FragmentDashboardBindingImpl fills sViewsWithIds. Each entry maps a view's R.id to the slot that mapBindings fills. Three of those keys are R.id.relativeLibrary (slot 8), R.id.relativeProgress (slot 15) and R.id.relativeSelf (slot 26). The layout probably declares these views as relative_library, relative_progress and relative_self, which matches the style of the neighbouring relative_timer. Because the names differ, either the code fails to compile against the generated R, or the key points at a different ID and the slot stays null. I rename only those three keys. The slot numbers stay as they are, so the slot count passed to mapBindings and the field assignments in the constructor need no change.

This is part of a wider cleanup. Several of the other binding implementations get the same treatment, each matched to its own layout. Some of those go from camelCase to snake_case, such as tabLayout_service and rl_toolbar. Others go the opposite way, such as allBookmarksRecyclerView and txtDescription. So I cannot apply one naming rule everywhere, and I still need to check each ID against the actual layout XML.

A test should inflate fragment_dashboard through its binding. It should then check that the fields for slots 8, 15 and 26 are non-null and are the views carrying those IDs.